In UserInputTextWatcher, the branch that accepts a keystroke uses two throwaway names, `v2` and `str`, for the input after group separators are stripped. A reader cannot tell what they hold. They should have descriptive names, and the behaviour must not change.

When the text matches `regex` and either matches `regex2` or is empty, the watcher strips every character that is neither a digit nor `decimalSeparator` and stores the result in `v2`. It then copies that into `str` through `"" + v2` and resets `buffer`. It appends `str`, or an empty string when `allowEmpty` is set, or "0" when it is not. Neither name says that the value is the ungrouped digits-and-separator text that applyGrouping later works from. That makes the leading-zero logic that follows harder to check.

I am renaming `v2` to `digitsOnly` and `str` to `digitsText` and changing nothing else. The `"" + v2` concatenation is redundant, and so is the `if (str != "") str else ""` branch. I am leaving both as they are so this stays a pure rename with identical output. Both locals are scoped to this block, so nothing else needs updating. Existing tests for empty input, "05" versus "0,5", and grouping should pass unchanged.